In the UIUtils bitmap downscaling code, the scale-ratio expressions carry a redundant extra cast to float around a division whose operands are already floats. It adds noise and invites lint warnings. Clean it up so the expressions read plainly, and keep the computed sizes exactly the same.

When the bitmap is wider than tall and wider than maxWidth, the code scales the height by maxWidth/width. Otherwise, if it is taller than maxHeight, it scales the width by maxHeight/height. In both branches it adds 0.5f and truncates to int so the result rounds to nearest, as the comment shows with 1000x333 at maxWidth 500 giving 167. The ratio is written as (float)((float)maxWidth/(float)width). Both operands are already cast to float, so the division yields a float and the outer (float) does nothing except make the line harder to read.

I drop only that outer cast and keep the per-operand casts, because those are what prevent integer division. The evaluation order and the result stay identical. Rounding, the branch conditions and the calls to createScaledBitmap are untouched. Any test should pin down the 1000x333, maxWidth 500 case giving a height of 167, plus a portrait case in the height branch, to confirm the output has not changed.